The class that re-runs ProgressIndicator or SectionHeader keeps its captured values in fields whose names do not match their roles. The field called $$changed holds the composable's second argument, $progress holds the flags, and $color holds the first argument. The constructor's parameters are just i to i4. Anyone reading it has to trace each value by hand and could easily pass flags as an argument. I want names that say what each value is, both in the fields and in the constructor, with no change to what gets called or with which values.

Right now the constructor stores its first parameter in $color and its second in $$changed. The third goes into $progress and the fourth selects the variant. In d(), both branches pass $color and $$changed as the two arguments to ProgressIndicator or SectionHeader. They take $progress, set its lowest bit and pass it through F.d_2.U as the flags. So the behaviour is fine, but the names are swapped. $$changed is conventionally the flags slot, and here it is an argument. $progress is actually the flags. The constructor comment has to apologise for this ("Parameter names do not follow the field names").

I'll name the two argument fields $done and $total and put the flags in $$changed, where the convention expects them. I'll also name the constructor parameters done, total, changed and variant, so the doc comment can state the mapping directly. ProgressIndicator is probably fed from the done/total pair that readingProgress returns, and those names match that. SectionHeader shares the same fields, so for it the names are less meaningful. Splitting the class just to get better names for one branch isn't worth it. In d() I'll read the fields directly and drop the temporary locals, switching on this.variant.

Nothing about the call changes. Argument order, the "| 1" on the flags, and the Unit return all stay as they are, and the constructor's positional order is kept, so callers need no edits. A test should build the class with known values, say done 3, total 10, changed 6 and variant 0. It should check that ProgressIndicator receives 3 and 10 with flags from U(7). It should do the same for a non-zero variant reaching SectionHeader.